When a P2P session is started for a live stream, getP2pUrl and stop still talk to the PCDN service as if it were video-on-demand. As a result, live playback never gets a live P2P address and the live session is never stopped properly. Both calls should follow the video type the session was started with.

Right now stop() and getP2pUrl() pass the literal "vod" to PCDNManager.stop and PCDNManager.pcdnAddress, whatever type start was given. A comment even states that this is so. The param stored at start already holds the VideoType, so the fix is to pass param.getVideoType().getValue() in both places. I'm assuming getValue() gives the string PCDN expects ("live" for LIVE), and I need to confirm that against the enum. In stop() the order matters: param is set to null right away, so I have to read the type before clearing it. Otherwise the call will throw a null pointer exception. I'll also reword the comment, because it is now false.

For the test, I'll start a LIVE session and call getP2pUrl. In the test environment the returned URL apparently stays equal to the input, so the return value alone proves nothing. Instead I'll check through ShadowLog that the PCDN_TAG log contains "pcdnAddress in: live " followed by the URL. That line probably comes from a test double of PCDNManager. The test also needs the ShadowLog import.